The game tests move the player by holding a direction key for a fixed time. Where the player ends up then depends on timing, so door entry and exit checks are flaky. Tests should reliably put the player on a chosen tile column before pressing up.

Right now enterFirstDoor holds RIGHT for 1000 ms and then presses UP. Whether the player actually stands at the door depends on frame rate and scheduling. StoryTest already shows the strain: it holds RIGHT for 4500 ms and then loops up to 12 times, nudging LEFT for 150 ms and pressing UP until the state leaves 15. PurchaseTest holds RIGHT for 800 ms. These are guesses about distance, not positions.

I want a helper that reads AppTHQindi.instance.playerX, turns it into a tile column by dividing by 3072 and then by 16, and makes short 40 ms holds toward the target with 30 ms pauses until the column matches. It uses fail() if it does not get there within 400 steps, so a stuck player gives a clear message instead of a hang. The helper corrects itself in both directions, so overshooting is fine. The 3072 and 16 divisors are probably fixed-point units and tile width, and they need checking against the game's player movement code. enterFirstDoor then walks to column 7. StoryTest's exit walks to column 20 with a single UP, and PurchaseTest walks to column 10. The tests should pin down that each door or exit is entered on the first UP.